The scroll listener for the open-platform history screen has callback parameters named paramAbsListView, paramInt1, paramInt2 and paramInt3, which says nothing about what they carry. Give them meaningful names that match the Android scroll-listener API so the scroll handling is easy to read. Behaviour must not change.

HistoryScrollListener keeps a reference to OpenPlatformHistoryActivity. In onScroll it always calls setAllowRefersh(true) on the pull-down view. In onScrollStateChanged it returns at once unless the state is 0, and otherwise looks up a child of the activity's list view at the first visible position. None of the parameter names say what they mean, so reading the state check means recalling that the int parameter is the scroll state. I am renaming them the way the sibling listeners are being renamed: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, plus a constructor argument called activity to match the field.

This is a rename only. The odd while loop that returns when scrollState is nonzero stays as it is, and so does the literal 0. Rewriting that into an if or using SCROLL_STATE_IDLE would be a separate change. Because the new constructor argument shares the field's name, the assignment must keep its this. qualifier. The code after the state check probably reads no other parameters, but I should confirm that it compiles once the old names are gone. No test is needed beyond a build.